The activity and its test pass bare integers where Android and ActionBarSherlock define named constants: 0 as the shared-preferences mode, and 0, 1 and 2 as show-as-action flags for the menu items. Comments explain what the numbers mean. The same values should be written with the named constants so the code explains itself and stays correct without those comments.

Right now onCreate opens the preferences with getSharedPreferences(PREFS_NAME, 0), and a comment says mode 0 is MODE_PRIVATE. onCreateOptionsMenu calls setShowAsAction with 1, 1, 2 and 0, and a comment maps those numbers to never, if room and always. The test reads and writes the "PREFS_StormFree" file with the same bare 0. I am replacing each number with the constant that means the same thing: MODE_PRIVATE, which the activity inherits through Context, and MenuItem.SHOW_AS_ACTION_IF_ROOM, SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER. With named values the comments add nothing, so they go. The behaviour should not change because the values are the same.

In the test I use Context.MODE_PRIVATE, which needs an import of android.content.Context. The longer calls then need line wraps. The existing assertions still cover the important behaviour: the units choice is stored under "PREFS_Units" and survives a restart, and an out-of-range stored value still gives the meters message. Probably no new test is needed. The test should simply match the activity's usage.